The book info holder on the course detail page no longer builds against the current lesson model and image-transformation libraries. It expects the sale-status lookup in PriceFormatter to hand back a price-info object with a description. It also builds its cover transformations from a Context and passes an explicit corner type. Neither of those matches what the libraries now accept. The holder needs to compile again and keep its current behaviour: the start-of-sale and end-of-sale countdowns, the hidden sale info, and the dimmed cover with rounded corners. The same migration is happening across the other course views.

Right now BookInfoHolder calls PriceFormatter.getSaleStatus on the course's price strategy and stores the result as a PriceInfo. It then branches on getStatus(). Status 0 shows the "away from start sale" label plus getDescription(). Status 1, or a book count of zero or less, hides saleInfoLayout. Status 3 shows the "away from stop sale" label with the same description. Anything else hides saleStatusLayout. The cover is loaded through Glide with a ColorFilterTransformation and a RoundedCornersTransformation. Both are constructed with AppContext.getAppContext(), and the rounded one also receives CornerType.ALL.

The breakage has two causes. First, getSaleStatus now returns a SaleStatus, and that type exposes its countdown string as getText(). Other holders such as CourseInfoHolder are moving to SaleStatus and getText() in the same way. Second, the transformation library in use wants a BitmapPool, not a Context. I'll take the pool from Glide.get(AppContext.getAppContext()).getBitmapPool() and drop the corner-type argument. The three-argument form presumably rounds every corner, which is what ALL did, but that is worth confirming.

I'm keeping the local variable named priceInfo rather than renaming it, so the branch logic reads exactly as before. The status checks and their order are unchanged, including the unusual case where status 1 or an empty stock wins over status 3. ThemeUtil already comes from the helper package here, so that import stays. The MyCourseAdapter, BookBuyDialogFragment and BookViewHolder need the same transformation edits, and their imports need checking too. A test should cover each status. Status 0 should show the start label with getText(). Status 3 with stock should show the stop label. Status 1, or status 3 with a book count of zero or less, should hide saleInfoLayout. Any other status with stock should hide saleStatusLayout.